When playback is stopped, the station list does not return to its idle state. The station that was playing can still be marked as "Streaming", and its context menu can still be built as if that station were playing, although the player has stopped. After a stop, the row status should be empty and the menu should offer the same choices as for any idle station.

Separately, the track-info test relies on fixed listener figures and checks only the start and end of the stats text. It should check the whole text against the figures the test server actually serves.

Today `stopPlayback` in `AudioService` releases the player, gives up audio focus and leaves the foreground, but it never clears `currentItem`. The station list probably asks the service which item is current when it sets row status and builds the context menu. So a stopped station still counts as the playing one. I could have the list check the player state instead. But `currentItem` is what the list already relies on, so the cleaner fix is to make the service forget the item on stop. Then every caller sees one consistent state. I clear it first, before `releasePlayer`, so anything that reads it during teardown already sees no current item. I still need to check that nothing later in the stop path expects the item to be there.

In the 259140 test, after stop I check that the title is cleared and that row 1 is no longer "Streaming". The row may refresh asynchronously, so I first wait until its status changes and only then assert that it is empty. I also pin the menu for that row to item ids 6, 4 and 14. In the sibling 259141 test I check that the status is empty, that id 17 is absent and 14 present, and that picking 14 starts playback again. So 14 is probably play and 17 probably stop, though I should confirm that.

The track-info assertion currently hard-codes 0 listeners and a maximum of 32, and it matches only a prefix and a suffix. Instead, I fetch the server's 7.html page, strip everything outside the body, and split the comma list. I parse the first six fields: current listeners, stream status, peak, max, unique and bitrate. From these I build the full expected text out of the metadata string resources, joined with newlines. That way the test checks every line and no longer depends on the server's particular numbers.